Every caller that copies a Udl configuration has to cast the result of clone() back to Udl. This happens in the directory readers when they roll over to a new log file, take a new config, or hand their config back to a caller. The casts are noise and hide the intent. Cloning a Udl should give back a Udl directly, and the readers should rely on that.

Today the reader casts the result of clone() to Udl in four places. It does this when making the working copy before switching log files, when storing that copy back once the new file has opened, when taking a fresh config in the setter, and when returning a defensive copy from the getter. The casts exist because Udl.clone() is probably declared with Object as its return type, as the inherited signature is. The InterScanDirectoryReader has the same four casts. The clean fix is for Udl to override clone() with a covariant Udl return type. I still need to check Udl itself, and whether it throws a checked CloneNotSupportedException that callers would then have to handle. After that, every cast becomes redundant and I can drop them.

The copy semantics must not change. The rollover path still has to work on a copy, so that a failed open leaves _config untouched. The getter still has to write logStartPoint and then return a copy rather than the live object. Other callers that cast Udl.clone() elsewhere in the project probably need the same cleanup, though casts left behind would still compile. A test should check that clone() returns a distinct Udl with equal attributes, and that changing the clone leaves the original unchanged.